In the privacy policy dialog, the second agreement entry fetched from the server sits in a local variable named `vo1`. Beside `agreementUrlVo` it reads poorly and hides which agreement it holds. It should be renamed so its role as the privacy-policy entry is clear, with no change in behaviour.

In the success callback of `PrivacyPolicyDialog`, the code takes the returned list and reads the first element into `agreementUrlVo`. It fills `mPrivacyProtocolTitle` and `mPrivacyProtocolUrl` from it through `QMUtil.checkStr`. It then reads `list.get(1)` into `vo1` and fills `mPrivacyTitle` and `mPrivacyUrl` the same way. After that it calls `initView()`. The name `vo1` only says where the item sits in the list. Since the fields it feeds are the privacy fields, `privacyUrlVo` fits, and it matches the naming of `agreementUrlVo`.

This is a pure rename of a local that is used nowhere else, so nothing outside these few statements depends on it. The index, the `checkStr` calls and the order of assignment stay exactly as they are. Any guard on list size that comes before this block is untouched, and I am not adding or changing checks here. No new test is needed. Existing behaviour, meaning the title and URL of the second entry ending up in the privacy fields, should simply keep passing.